The hymn response class refers to its Gson and Kotlin helpers through short, opaque names like k_2 and f.a.c.v.c. That makes the code hard to read and ties it to names that may not resolve. It should use the real library names so it reads and builds clearly.

HymnResponse holds the "hymns" list that Gson fills through the @f.a.c.v.c("hymns") annotation. Its equals compares lists with k_2.a from j.a0.c. These names are unclear. From how they are used, the annotation is probably Gson's SerializedName and k_2.a is probably Kotlin's null-safe Intrinsics.areEqual. I want the fully qualified SerializedName on the field and Intrinsics.areEqual in equals. The behaviour should stay the same: the JSON key is still "hymns", and equals still treats two null lists as equal. I keep the rest of the class as it is.

The same renaming runs through the project: Hymn, HymnDiffCallback, HymnUpdateEvent and HymnEntity move to SerializedName, DiffUtil.ItemCallback and Intrinsics. Mixing old and new names would leave the code half-readable. A test should check that Gson fills the list from a "hymns" key, that equals holds for equal lists and for two nulls, and that it fails when only one side is null.